Confirming the beneficiary SMS code sends a PUT that Volley re-sends up to five more times when a slow response hits the 50-second timeout. The same change can reach the server repeatedly. The full request body is also written to the log. It should be sent once and logged without its contents.

In verifSMSBenificaireFragment the PUT to server_url is a JsonObjectRequest whose retry policy is a 50000 ms timeout, 5 retries and DEFAULT_BACKOFF_MULT. Every timeout therefore sends the same PUT again, even when the server may already have applied the first one. Before the request is built, Log.i prints "onClick: " followed by requestBody, which puts the whole JSON payload into the log. I keep the 50000 ms timeout and set the retry count to 0. A longer timeout with retries would still allow duplicates, and adding deduplication on the client is out of scope. The log call keeps its tag but drops the body.

This pattern repeats across other fragments and activities with the same 50000/5 policy, some of which also log the body, so I change them the same way. A test should check that a timed-out request is sent exactly once and that the error path still dismisses progressDialog.